The homework adapters in the course module, such as HomeworkResultAdapter, look up their layouts, view IDs and drawables through the separate holder classes DrawableRes2, LayoutIds and ViewIds (ColorRes in at least one place). Every other Android component reads these from the module's generated resource class, so these adapters are the odd ones out. They are harder to follow, and they depend on hand-kept constants that can drift from the real resources. The adapters should reference the module's resources the standard way and keep exactly the same on-screen behaviour: the same layout, the same views and the same status and background images.

Today HomeworkResultAdapter inflates item_homework_result_activity_rv through LayoutIds. It finds tv_, iv_ and rl_homework_result_rv_item through ViewIds and sets its status icon from DrawableRes2. The rule it follows: for a SHORT_ANSWER question it shows the jianda icon whatever isCorrect holds. Otherwise isCorrect 1 gives right_tip_icon, 0 gives error_tip_icon, and any other value sets nothing, so a recycled view keeps whatever icon it showed before. The holder classes are an unusual layer between the code and com.bradaria.course.R. Each adds a place where an ID could go stale or point at the wrong resource, and each means importing three or four classes where one would do.

I'll replace those imports with com.bradaria.course.R and map each reference by name: LayoutIds to R.layout, ViewIds to R.id, DrawableRes2 to R.drawable, and ColorRes to R.color where it appears. I won't keep the holder classes as thin aliases over R, because that keeps the indirection for no gain. The names carry over unchanged, so the rewrite is mechanical. I'll leave the branching exactly as it is, including the way values other than 0 or 1 fall through without setting an image. Cleaning that up is a separate matter and doesn't belong in a resource-reference change.

The same substitution applies to HomeworkAnswerResultAdapter, HomeworkAnswersheetAdapter, HomeworkAnswersheetAdapter3, AnswerCardAdapter and the other course-module files that use the holders. Once nothing imports them, the holder classes can probably go, but I still need to search the project for remaining users before deleting them. For testing, a build proves every name resolves. A view-level check should confirm each adapter still inflates its layout, finds non-null views, and shows the same icon or background for the short-answer, correct, incorrect, answered and current-question cases.